The news screen's web view hands location to any page that asks, without ever asking the user. We want a prompt naming the requesting site, and only an explicit OK should allow access. Cancel should deny it, and the choice should not be remembered. Separately, the page-to-app bridge that lets the page call reloadWebView should only be set up on Android versions where page script can reach just the methods that are meant for it. Those methods need to be marked so they keep working on newer devices.

Right now the GeoClient's onGeolocationPermissionsShowPrompt calls super and then immediately does callback.invoke(origin, true, false). Every origin gets location silently, and the user never has a say. Instead of granting, I want to show an AlertDialog built on getActivity(). Its message names the origin, it has OK and Cancel buttons, and it has setCancelable(false), so it can't be dismissed without a choice and the callback always runs. One shared DialogInterface.OnClickListener can handle both buttons: it passes which == BUTTON_POSITIVE as the allow flag and false for retain, so nothing persists. Because origin and callback are used inside the listener, both parameters become final. One edge case is worth checking: getActivity() returns null if the prompt arrives after the fragment is detached. I'll probably leave that for now, but it deserves a look.

The bridge is registered in setup through webview.addJavascriptInterface(this, "activity"), and that exposes the whole fragment. From JELLY_BEAN_MR1 onward, only methods annotated with @JavascriptInterface are reachable from script. So I'll register the interface only when Build.VERSION.SDK_INT is at least that level, and I'll annotate reloadWebView. Otherwise it would stop being callable on new devices. I could try to limit exposure on older versions another way, such as a separate small bridge object. The version check is simpler, though, and the annotation is required anyway.

The trade-off is that on older devices the page no longer finds the "activity" object. The page's script probably needs to tolerate that, and I should check it. A test should confirm several things. OK passes allow true with retain false, and Cancel passes false. The dialog can't be dismissed by back. The bridge exists only at or above that API level, and reloadWebView is callable there.